Painting crashes or draws nothing on most screens. The per-screen scroll-mode lookup only covers the first two screen ids, so any screen with a higher id, such as the language choice that a first run now opens on, throws while painting. The soft-key glyph lookup is empty, so drawing a soft-key label throws as soon as one is assigned. The title logo's twinkles never appear because their table of positions is empty. Every screen should paint without an exception, soft keys should show their glyphs, and the logo should twinkle.

The painter reads three constant string tables. The scroll-mode check does "\u0000\u0000".charAt(GameState.screenId), and only the value '\u0003' gets the full-height clip. The soft-key loop does "".charAt(key) for the glyph and "".charAt(0) for the glyph width. The logo reads a "" table twice: its length halved sets the size of digitTimers, and in paint it gives the x and y offsets of each twinkle through charAt(k << 1) and charAt((k << 1) + 1). Reading past the end of a string throws StringIndexOutOfBoundsException. So screen ids from 2 up crash the scroll check, any soft key crashes the glyph lookup, and digitTimers has zero entries, which means the twinkle loop never draws.

Start-up now opens screen 2, the language choice, when no language is set yet. That makes the scroll-table crash certain on the very first paint. I am padding the scroll table to 64 entries, all '\u0000'. Screen ids I know of stay well under that, and no screen gets the '\u0003' full-height mode, which matches what the two existing entries already say. I could guard the lookup with a bounds check, but keeping it a flat table indexed by screen id leaves each screen's mode easy to change later.

The soft-key table gets four sprite ids, \u0170 to \u0173, one per command. Index 0 is also used to size the glyph width, so all four glyphs are laid out to that width. The twinkle table gets four x,y pairs relative to startX and startY, which makes digitTimers four long. The existing logic then counts each timer up to 12, draws a frame of the 6-frame strip through CharacterSprites.drawFrame, and resets the timer to a random negative delay. drawFrame now draws real sprite 187 and clips to one frame, so the pairs have to land on the logo. The paint loop already resets the clip to full screen before each twinkle.

Tests should drive the canvas in-process. First start: screen 2 must paint without an exception. Pick a language, and screen 0 must give way to the main menu within a bounded number of frames. Screens that show soft keys should paint, and running title frames should exercise the twinkle timers without throwing.